The QuestionServiceImpTest check on a blank's enum_list expects the enum numbers "dq_fq1" and "dq_fq2" in a fixed order. The service does not promise any order, so the test can fail for no real reason. It should check only which enum numbers come back, not their order.

Today the test calls mdfQuestionInit for the freq question and takes the first entry of tr_question_blanks. It parses that entry's enum_list JSON with JsonUtilOld.json2List and takes the enum_no column. It then compares that column to the list ["dq_fq1", "dq_fq2"]. List equality checks order, and the order probably comes from a query with no defined sort, so the test can fail while the data is right. What I want to check is that exactly those two enums are attached to the blank.

I could sort the column before comparing. Turning both sides into HashSet<Object> is simpler and shows that only membership counts. That needs a java.util.HashSet import. A set does drop duplicates, so a doubled enum would slip past. That risk looks small next to a test that fails on row order. The blank_type_name and option-count checks around it stay as they are.